The Robolectric tests that drive the landing screen's first-run guide, the guide steps, and the remote-config banner all store the started activity in a one-letter variable, `a`. The sibling test classes do the same for the landing, intro, home, about and FAQ activities. In longer tests, `a` is read many times next to `guide`, `menu`, `place` and `clipboard`, and it hides which screen is under test. I want each activity variable in these tests named after the screen it holds. Test behaviour and assertions must not change.

In this test class, each of the three tests assigns `val a = startLanding(...)`. After that, `a` is everywhere. It goes into `waitUntil` lambdas that poll `supportFragmentManager.findFragmentByTag(...)`. It is passed to `SessionManager(a)` and `shadowOf(a)`. It is used for `findViewById` on `R.id.btnMenu` and for `getSystemService(Context.CLIPBOARD_SERVICE)`. The name says nothing. Because the file also has locals such as `guide`, `menu`, `place`, `copy` and `clipboard`, the single letter is the one name a reader has to trace back to its assignment. The other test classes that change alongside this one use the same habit with different activity types, so the problem is about consistency across files, not one slip.

I am renaming `a` to `landing` in all three tests. `startLanding` clearly returns the landing activity, and its `supportFragmentManager` is what holds the "Guide", "remoteConfigFragment" and "copy" fragments. In the other classes I follow the same rule: `landing`, `intro`, `home`, `about` and `faq`, each matching the activity class it is built from. I considered a generic name like `activity`, which would read the same everywhere. I decided against it because a screen name tells the reader at once which layout the `R.id` lookups belong to, and that matters most in files like the home-screens tests that build several different activities.

The rename has to be complete inside each test. That includes the lambda bodies passed to `waitUntil`, which capture `a` and would otherwise stop compiling. It also includes the chained calls in `laterRunShowsANewBannerWhoseCodeCopies`, where the activity appears in `show(...)`, in the fragment lookup and in the clipboard fetch. Missing even one usage is a compile error, not a silent bug. The compiler therefore catches any gap, and nothing else references these locals.

Some names could collide, so I checked them. `landing` does not clash with any existing local in these tests. The locals I can see are `guide`, `menu`, `place`, `copy` and `clipboard`, plus `categories`, `pages`, `db`, `cached`, `slider`, `page`, `sub`, `listings` and `villa` in the landing tests. In the FAQ test the new `faq` sits next to `list`, `panel` and `open`, which is fine. In the intro test `intro` sits beside the local functions `page()` and `tap()`, and there is no shadowing. The `waitUntil` strings, such as "Welcome To Rentora.example !" and "Rentora.example Search Guide", and the banner model arguments stay exactly as they are.

Behaviour does not change. Every assertion still compares the same values: the `isFirstTimeUser` flag, the `OnScreenGuideFragment` count of 1, the `SearchNewActivity` class name, the `topMargin` matching the menu button's window position, and the "IDAK10" clip. The `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` call and its comment also stay.

No new test is needed, because this is a readability change. The check is that the suite compiles and that the same tests pass as before. If any test's outcome changes, I have touched something beyond a name, and I should revert that part.